The server and service helpers, such as stopMotors and setFanSpeed, take their default IP and printer profile from the app's current server address and active OctoPrint profile. The way those values are exposed is changing, so these defaults stop compiling. They must build again and still pick up the current values on every call.

Today the default arguments of stopMotors and setFanSpeed read Printoid.serverIp.ip and OctoPrintProfile.current through Kotlin property syntax. Those accessors are probably being turned into plain functions, so the property form no longer resolves and every helper that uses it breaks. I could add a property wrapper on each holder to keep the old syntax. I'd rather call the accessor functions directly, Printoid.getServerIp().ip and OctoPrintProfile.getCurrent(). That way there is one obvious way to read these values.

Behaviour should not change. Kotlin evaluates default arguments at each call, so a caller that omits ip or profile still gets the server and profile that are current at that moment. @JvmOverloads keeps the Java overloads in place. The same substitution is needed across the other servers and services, including the bed, chamber, login, timelapse and tool ones. I still need to search the rest of the project for any remaining property-style uses. A test should check that calling these helpers without ip or profile uses whatever server and profile are current at call time.